When saving the before/after image fails, the editor stays stuck without its position indicator and, in reshape mode, with a transparent grid. The user then sees an error but cannot keep working normally. A failed save should leave the screen exactly as it was before.

Right now `beforeAfterButton` hides the indicator with `setIndicatorVisibility(View.INVISIBLE)` and, when `reshapeEnabled`, makes the reshape grid transparent, so neither is captured in the after image. Only the launcher callback for the before/after activity puts them back. If the Rx save chain errors, the subscriber just calls `onError`, the activity is never launched, and nothing restores the overlays. I'll give the error handler its own lambda. It will call `reshapeView.setGridToTransparent(false)`, reset the indicator to `View.VISIBLE` or `View.GONE` based on `isIndicatorVisible`, and then delegate to `onError`.

I'm not using `doFinally` or a shared finalizer. On success the overlays must stay hidden until the launched activity returns, so only the error branch should undo them. The grid reset runs even when reshape is off. That is probably harmless, but it's worth a quick check. I'll also update the comment so it says the restore happens on every launcher result and on save failure. I still need to confirm that the launcher callback really restores on every result code and not only `RESULT_OK`. A test should force the save to fail and then assert that the indicator visibility matches `isIndicatorVisible` and that the grid is opaque again.